Closing the Os20p02 window leaks a database connection. The displayed frame's constructor opens a connection, and so does the startup code, but only the startup connection gets closed. Reopening can also orphan an earlier connection. Every connection this screen opens should be released.

Today the startup code assigns con from DriverManager.getConnection without checking whether con already holds an open connection, so a previous one can be dropped without being closed. Then frame is built and shown. Its windowClosing handler calls con.close(), but that con is the outer object's field. The connection opened by the displayed frame's own constructor is never closed. The old comment even admits this.

I close any existing con before reconnecting. In the handler I also close ((Os20p02) frame).con when it is non-null, then the outer con. I add a null guard for the frame's connection. The outer con.close() stays unguarded, so a null outer con still throws, and the existing catch prints that exception. I also rewrite the comment to match. A test should check that both connections end up closed when the window closes. It should also check that reconnecting closes the prior connection first.